The UI block component classes, including the abstract contact row base, the location block, the web link block and the link previews group, are indented with four spaces. The wanted indentation for these classes is tabs. The mix makes edits noisy and produces whitespace churn whenever someone's editor reformats a file. Every line in these files should move from space indentation to tab indentation, and nothing else should change: no behaviour, no names, no comments, no line breaks. Later edits to these classes should then show only real changes.

In AbstractUIBContactRow, each indentation level is four spaces. That covers the two view fields, the constructor, getLayoutResId, initView, the abstract getIconResId, and bind with its anonymous View.OnClickListener and try/catch around startActivity. The sibling classes UIBLocation, UIBWebLink and UIBLinkPreviewsGroup use the same four-space style. The goal is consistent indentation, and there is no functional problem. So I treat this as a mechanical reindent: each run of four leading spaces becomes one tab, applied level by level.

I am not reformatting beyond that. Rewrapping lines, reordering members or joining the separate catch line onto the closing brace would hide real edits inside a whitespace pass and make it harder to review. Comments also stay as they are, including the Javadoc on bind. Only leading whitespace changes, and the content of each line stays byte for byte the same. One spot needs care in UIBLocation: the ternary continuation lines for the geo Uri are indented eight spaces beyond their statement. They should become two extra tabs, so the visual structure stays the same instead of collapsing.

The same treatment applies to the other UI block classes that change with this one, and probably to further files in the same package. Each one's nested blocks, such as the static Params class in UIBWebLink and the for loop with its inflated row and click listener in UIBLinkPreviewsGroup, must be converted all the way down. Leaving one level in spaces would undo the point of the pass. Whether an editor or formatter config should also be updated so new code keeps tabs still needs a look in the project settings.

No behavioural test is meaningful here, because the logic in bind, such as the early return when uri or params is null or a click listener is already set, is untouched. The checks are that the module still compiles, and that comparing each file against its current version with whitespace ignored shows no difference. I also want to scan for lines that still begin with spaces, to confirm the conversion is complete.